Several playback-screen problems need fixing. When the activity is recreated, for example on rotation, the "AutoPlayTrack" intent extra is acted on again and restarts a track the user never asked to replay. The elapsed-time display can tick faster over time, and after the screen is torn down it may stay hidden mid-blink or keep updating. Loading a playlist does not always keep the shuffle and repeat choices the user saved. Resolving an asset item can crash when no playlist is loaded. Each of these should behave predictably across recreation and loads.

The progress loop reschedules itself: whenever the service reports isPlaying, progressRunnable is posted on timeCurrentView with a 1000 ms delay. Nothing removes a pending post first. If that path runs from more than one place, such as a resume plus a broadcast, two or more chains run side by side and the time jumps. My fix is to call removeCallbacks(progressRunnable) just before each postDelayed, so only one chain exists at a time. The teardown method already unregisters playlistManagerReceiver, nulls trackTitleView and seekBar, and stops the refresh animation. I will also remove the callbacks there. The progressBlinker should stop too, with timeCurrentView made VISIBLE again so the view is not left invisible partway through a blink.

For modes, the load handler says modes are read before the swap so a load never resets the user's choice. In practice, getPlaylistMode starts from null and falls back straight to playlist.playOrder, so it ignores anything saved. I will have it check getAudioPreferences for "PLAYLIST_MODE" first and use playOrder only when nothing is stored. For repeat, the load path will read "REPEAT_MODE" from the same preferences, defaulting to OFF. I am not routing this through getRepeatMode, because that method may be used elsewhere with different expectations, so I will look at its other callers before touching it. This keeps the persisted value as the single source of truth during a load.

Auto-play comes from reading the intent in onCreate every time. A non-null bundle means the activity is being restored, and the original intent is delivered again. So I will read "AutoPlayTrack" only when the intent is non-null and bundle is null. On restore, autoPlayTrack then keeps its default rather than the extra. I still need to check whether any other restore logic expects that value.

The asset branch dereferences playlist.folder even though playlist can be null there. I will treat a null playlist as a null folder, so the item uri is used as the asset name directly, which the existing empty-folder rule already handles. Tests should cover these cases: progress ticks exactly once per second after repeated resumes; the time view is visible and not updating after teardown; saved shuffle and repeat values survive a load; rotation does not restart playback; and an asset item resolves without a playlist.